A page taken with the document scanner's camera ("拍照") is handled like a gallery pick. It is probably never saved to the user's gallery, and the user is not offered the processing choices. The photo should be kept in the gallery and the processing choices offered. In multi-page mode, the photo should instead be queued as the next page.

Right now the `TakePicture` callback does only one thing. If the result is ok, it passes `imageUri.value` to `onPicked`, the same route a gallery pick takes. The photo lands in a cache file that `launchCamera` creates, so it probably never reaches the user's media store. The result needs its own handling: decode the photo, run `DocumentScanUtils.correctDocument` after `initOpenCV`, and then branch. In multi-page mode it adds the page to `scannedPages` and clears the preview. Otherwise it sets `pendingRecognizeUri` and raises `showModeSelectDialog`. A failed decode shows no dialog.

That logic is too large for an inline lambda. I am handing the launcher a `CameraLauncherCallback` and passing it the scope, context and state holders it needs. The callback copies `imageUri.value` before it moves to IO, because the URI can change during that work. Inside it, I also replace `decodeContentUri2`, `readBooleanState2` and `setBooleanState`, whose purpose is unclear, with `decodeContentUri` and plain `.value` reads and writes.

A test should grant the camera permission, tap 拍照, write a page to the `EXTRA_OUTPUT` target and return `RESULT_OK`. It should then expect exactly one media-store insert whose display name starts with "文档扫描_". Finally, it should open the dialog, choose 文图矫正, and wait for 文图矫正完成.